The RecyclerView list screens, such as the team order list, bind each item layout through a hard-coded variable id of 31. If the generated binding ids shift, items silently stop receiving their view model. Item bindings should follow the layout's actual `viewModel` variable so lists keep rendering reliably.

Right now `TeamOrderViewModel` builds its `itemBinding` with `ItemBinding.of(31, R.layout.item_team_order)`. That 31 stands for the data-binding variable id that the item layout declares for its item view model. The id is generated, so it can change whenever a variable is added or renamed anywhere in the module. Then the literal points at the wrong variable, and the items bind to nothing, with no compile error. The fix is to reference the generated constant `BR.viewModel` and import `com.global.driving.BR`. That ties the binding to the name `viewModel`, not to a number.

The same literal 31 appears in the other list view models: order, notice, home, driver agency, bank card, driver list, team invite, exchange, and capital detail. All of them should move together so nothing is left depending on the number. I still need to check that each item layout really declares a variable named `viewModel`. A check that a team order item actually populates would pin this down.